In the card list screen, the field holding the customer identifier is called `cardId`, even though it is the customer's id. It is passed to the card edit form and used to load that customer's time cards. The constructor parameters are named `cid` (which holds the customer name) and `id`, and the card counter in `reloadCards` is called `show_i`. These names mislead anyone reading or changing the screen, and they invite mixing up card ids with customer ids. The names should say what the values are. Behaviour must stay exactly as it is.

This screen is built for one customer. The constructor takes the customer's name and an integer id. It shows the name above the localized "ListCards" heading and stores both. The integer goes into a field called `cardId`. From there it goes to `loadTimeCards` in `reloadCards` and to `CardEditForm` for both the details command and the new-card command. So the value is a customer identifier, not a card's record id. The real card id is `recordId` on each `TimeCardRecord`, which sits right next to it in the same `CardEditForm` call. Having two "card ids" in one expression is what makes this confusing.

The parameter names make it worse. `cid` reads like "customer id" but holds the name. `id` is the actual identifier. I plan to call the field and parameter `customerId`, and the name parameter `customerName`. A field named `customerName` already exists, so the constructor has to assign through `this.customerId` and `this.customerName`. Without `this.`, the parameters would shadow the fields and the assignments would do nothing. The javadoc `@param` tags need the same update.

I could have kept the parameter names and only renamed the field. But then the constructor would still say `cid`, which is the misleading part. Shadowing with `this.` is the ordinary Java pattern, and it keeps the signature self-documenting. I'm not changing the parameter types or their order, so every caller stays source-compatible.

In `reloadCards`, `show_i` counts only the cards appended after the header row. It decides whether the select command becomes `newCardCommand` or `detailsCommand`, and it is the return value. `cardCount` says that directly. The existing comment already explains that `size()` includes the header, so the distinction is still documented. The logic does not change: the count is incremented once per card, and the zero check and the return stay the same.

One comment in the export path needs care. It notes that `loadTimeCards(-1)` is called there instead of this screen's id. I'll update its wording so it names `customerId`, but I won't touch the `-1` itself or the local `cards` vector that the comment describes. That vector shadows the field on purpose, so the `cards` field that the details and delete commands index into stays as listed. Renaming the field does not affect that shadowing, because the local is declared with its own type.

The other list screens in the project get the same treatment in parallel. `CardList` has a `mode` field that is really a customer id. `TaskListScreen` and `CardTaskList` hold a card date under names like `cardName` and `sendStatus`. Consistent names across them help, but this screen doesn't depend on those edits. Before finishing I'd still check whether anything outside this class refers to these names. They are private fields and constructor parameter names, so probably nothing does. Because this is a pure rename, the test should confirm that behaviour is unchanged. Given a customer with several cards, `reloadCards` should return the number of cards, not the list size. Selecting row n should open the card at index n-1 with the customer's id. With no cards, the select command should be the new-card command. Constructing the screen should produce the title from the name plus the heading, and it should load cards for the id that was passed in.